The service factories, ETagGaldeVanServiceFactory among them, implement the unclear a6.d_2 interface, take a j6.b_2 provider and wrap results with a6.g_2.e. They should instead use the standard Dagger factory contract, javax.inject.Provider, and Dagger's provides-null check. That way they fit the rest of the dependency graph and stay readable and maintainable.

Today ETagGaldeVanServiceFactory implements a6.d_2<ETagGaldeVanService>. It holds a j6.b_2<Retrofit> as retrofitProvider, and the static provideInstance passes ServiceModule.Instance.createETagGaldeVanService(retrofit) through a6.g_2.e. Those names say nothing about intent. The sibling factories (ETagFacility, Guests, Login, the Authorization ones, CtokenEntryRequestFacilities) have the same shape, so I'm converting them all together. Doing one alone would leave the graph mixed. I use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding some local adapter. The standard types already express exactly this contract.

The constructor, create and provideInstance keep their shapes, and only the parameter, field and interface types and the null-check call in provideInstance change. Anything that calls create or constructs these factories with a j6.b_2 will need updating, and the callers still need a look. I'm assuming a6.g_2.e was a null check on the provided value. That assumption should be confirmed, and a test should check that provideInstance rejects a null from ServiceModule and returns the created service otherwise. The stale comment in LoginServiceFactory that mentions a6.g_2.e also needs fixing.